On the score exchange screen, tapping one of the three exchange buttons before the exchange data has arrived still opens the confirmation dialog ("确定要兑换夺宝币吗？"). The exchange then acts on data that doesn't exist yet, which can crash or misbehave. Until the data is ready, taps on these buttons should do nothing.

In ScoreExchangActivity there are three click listeners, one for each exchange option. Each one immediately calls TwoBtnDialog.show(), sets the confirmation message and calls setTwoBtnOut(). The follow-up logic probably reads from the `value` field. That field is most likely filled by an asynchronous request, so it can still be null when the user taps. The listeners never check for that.

The simplest fix is a null check on `value` at the very start of each onClick, returning early so the dialog never appears. Doing the check later, inside the dialog's confirm callback, would still show a confirmation for an exchange that cannot happen, so guarding at entry is cleaner. Disabling the buttons until the data loads would also work, but it means touching the loading code, which still needs a look. A test should tap each of the three buttons while `value` is null and confirm that no dialog appears. It should also confirm the normal flow is unchanged once `value` is set.